In the topic list screen, liking, unliking and thanking a question fails silently when the network request errors out, so the user taps and nothing happens. Worse, if the server answers with something that is not the expected JSON, the like/unlike button stays locked for the rest of the screen's life, because the in-progress guard is never released. Request failures for like, unlike and thanks should tell the user that the network is unavailable. The like button should always become usable again once any response arrives.

Today the "zan" branch guards like and unlike with the `isOk` flag. It clears the flag, starts the request, and sets it back to true in `onError`. In `onResponse` it only does so inside the inner block, which the comment describes as the JSON-response case. If the body falls outside that block, `isOk` stays false. From then on every tap on the like button is ignored with no feedback. That is the real bug behind the button no longer working. The thanks path has no guard at all, but its `onError` is empty, so a failed thanks gives no sign of anything.

The fix for the lock is to reset `isOk` once at the end of `onResponse`, after the inner block, for both the vote and the unvote callbacks. I could instead add an else branch that resets it for non-JSON bodies. But moving the single assignment out of the block covers every path with one line and avoids the same omission coming back later. The vote and unvote callbacks are nearly identical, so both need the same edit. The explanatory comment above the guard should say "after any response" so it matches the new behaviour.

For feedback, each of the three `onError` handlers (vote, unvote, thanks) should show a short toast using the existing `not_found_network` string. In the vote handlers the toast goes after `isOk = true`, so the guard is released first. The thanks comment that says request errors are ignored needs updating too. Counts and statuses still change only after errno 1, and that logic stays as it is.

A test should pin down three things. A non-JSON response still lets a second like tap send a request. An error in any of the three calls shows the toast. A successful like still increments the count exactly once.